A layout that binds only `setStatusBarHeight` on a `TopTitleBar`, with no `setTitle`, goes through the shared title-bar binding adapter. Data binding then passes null for the title, and the adapter declares it non-null. The result is a failure or a lost title. Binding only the status-bar flag should show the status bar and keep whatever title the bar already has.

Today `setTitleBarData` is a `@BindingAdapter` on `TopTitleBar` for `setTitle` and `setStatusBarHeight`, with `requireAll = false`. Its `title` parameter is a non-null `String`, and it always calls `setTitle(title)`. Because not every attribute is required, data binding fills an unset title with null. A layout that only sets the status-bar height therefore hands null into a non-null Kotlin parameter. It either breaks there or, at best, overwrites the title.

I'll make `title` nullable and call `setTitle` only when the title is non-null. `setStatusBarHeight` still runs unconditionally. I could instead substitute an empty string, but that would blank a title the screen already set, which is the wrong behaviour for an attribute the layout never bound.

The test should build a `TopTitleBar`, give it a title of "扫描", then call the adapter with null and `true`. It should check that `tv_title` still reads "扫描" and that `status_bar` is `View.VISIBLE`. I probably also want to check the layouts that use `setStatusBarHeight` alone so they match this case.